The app's Kotlin interop calls go through an opaque helper, `s6.i_2`, whose short methods `a`, `b` and `e` say nothing about what they do. In the application startup code, the process-name check and the not-null check on the default shared preferences are hard to read and hard to trust. These calls should use the standard Kotlin runtime intrinsics, and startup behaviour must stay exactly the same. The same cleanup is happening across the codebase.

In `ApplicationClass.onCreate`, the startup setup runs when `Build.VERSION.SDK_INT < 28`. On newer devices it runs only when `i_2.a(Application.getProcessName(), getPackageName())` holds, and `i_2.b` then guards the preferences returned by `PreferenceManager.getDefaultSharedPreferences`. The helper's names hide the intent. From the way the other classes use it, `a` is null-aware equality, `e` is a parameter not-null check, and `b` is presumably a plain not-null check. `kotlin.jvm.internal.Intrinsics` already provides these as `areEqual`, `checkNotNullParameter` and `checkNotNull`, and sibling classes such as `MatchGroup`, `ExcludedApp` and `ItemsValue` are moving to them too. So I'll swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and drop the `s6.i_2` import in favour of `kotlin.jvm.internal.Intrinsics`. I won't write a local helper or use `Objects.equals`, so the interop calls stay uniform with the rest of the code.

The edge case is that `getProcessName()` could be null. `areEqual` returns false in that case instead of throwing, which I assume matches what `i_2.a` did. Its body still needs a check to confirm that, and to confirm that `b` was only a null check and didn't do extra work. A test should pin down two things. First, the setup block runs exactly once in the main process on API 28 and above, registering `ActivityTracker`, `PackageReceiver` and the work requests. Second, it is skipped in a secondary process. Other callers of `s6.i_2` elsewhere in the project still need to be found and converted before the class can be removed.